The attachment disk cache's size counter drifts away from what is actually on disk, and several copy paths leak file handles or leave half-written files behind when something fails. Removing an entry never lowers the counter, downloaded bodies are accounted inconsistently, and an eviction pass that frees too little leaves the counter untouched. Clearing the cache also deletes the cache directory itself, so later writes into it can fail. I want the counter to track real disk usage, clearing to leave a usable empty cache, and failed copies to release their streams and not leave partial files.

The class keeps a running `cacheSize` and uses it to decide when to evict, so every place that creates or deletes a file under `cacheDir` has to adjust it. Right now `remove(name)` deletes the file without touching the counter, so every removal inflates it for good. In the response-body variant of `putCompress`, the temp file's length is subtracted before deletion, and the doc comment claims the inner call added it. Nothing in this method adds it, though: the return value of `writeResponseToFile` is thrown away. The inner compress call probably accounts for the compressed output rather than the temp file. I will add the returned length at the point the temp file is written, so the later subtraction has a matching increment in the same method. Then I will rewrite the comment to say that.

The eviction loop deletes files until `removeSize` reaches `DISK_CACHE_SIZE * 0.125`, then subtracts it. If every deletable file together frees less than that, it falls out of the loop and leaves `cacheSize` unchanged, even though files were really deleted. Subtracting the partial `removeSize` would fix that one case, but the counter may already be wrong from earlier drift. Recounting with `getFolderSize(cacheDir)` in that fallback resynchronises it with the disk, and it only runs on the rare path where eviction came up short.

`clearCache` calls `FilesKt.deleteRecursively(cacheDir)`, which removes the directory itself. Later calls such as `File.createTempFile(name, ".tmp", cacheDir)` then have no directory to write into. I will recreate it with `mkdirs()` before zeroing the counter, rather than change every writer to check for the directory.

Most of the resource handling can move to try-with-resources: `writeResponseToFile`, the gallery copy that loops over a buffer, and the two file/URI copy helpers. The explicit `close()` calls inside those blocks can stay, because closing these streams a second time should do nothing. A null stream from `openInputStream` is allowed as a try-with-resources resource, and the resulting failure on `in.read` is still caught by the broad `catch (Exception ignored)`. The two callers of `readWriteStreamData` are different. They build both streams inline as arguments, so a `FileNotFoundException` from the `FileOutputStream` constructor leaks the already-open input. `readWriteStreamData` probably closes its arguments itself, so wrapping its call in try-with-resources would close them twice and change that helper's contract. Instead I will open the input first and close it quietly only when the output fails to open. I will rethrow the exception so the existing outer catch still logs it. That needs a small private `closeQuietly(Closeable)` helper and a `java.io.Closeable` import.

On failure, `writeResponseToFile` returns 0 but leaves whatever bytes were already written. Since `putCompress` now adds that return value, a partial file left behind would be on disk but not counted. Deleting the file in the catch keeps disk and counter consistent and matches the updated doc. The gallery copy should likewise delete its `cacheFile` on error. Otherwise the next call sees `cacheFile.exists()` and never retries, keeping a truncated image forever.

Tests should pin down several things. After `remove`, `cacheSize` drops by the file's length. After `clearCache`, the directory exists and a following put succeeds. A response body whose stream throws partway leaves no file and adds nothing to the counter. An eviction pass that frees less than the threshold leaves `cacheSize` equal to the folder's real size. A gallery copy whose source read fails leaves no destination file, so a later attempt copies again.